The feed adapters keep a cache of inner adapters, one for a post's images and one for its comments, each looked up by list position. The fields and public getters for these caches have misspelled names ("Itme") and bare numeric suffixes. Nothing in the names says which cache holds images and which holds comments. This makes the binding code hard to read and easy to get wrong. I want both feed adapters to use clear, correctly spelled names that say what each cache holds, with the same names in both, and with no change in behaviour.

Today DongTaiAdapter holds two SparseArray fields keyed by adapter position. One holds TcItemInfoAdapter2 instances for post images and the other holds TcPinglunAdapter instances for comments. The public getters getItmeInfoAdapterCache2 and getItmeInfoAdapterCache3 look up the entry for a position. If there is none, they create one with an empty ArrayList, store it, and return it. convert calls them with helper.getAdapterPosition(), then wires the image adapter's click listener and pushes the comment list through setNewData. TcBroadcastingAdapter2 has the same pair of fields and getters with the same names.

The problem is naming, not logic. The fields are itmeInfoAdapter1SparseArray2 and itmeInfoAdapter1SparseArray3. They carry a typo, a stray "1", and suffixes that only make sense if you remember an order. Nothing tells a reader that "3" means comments. I plan to rename the fields to itemInfoAdapterCaches and pinglunAdapterCaches, and the getters to getItemInfoAdapterCache and getPinglunAdapterCache. These mirror the element types they hold. I'll apply the identical renames in TcBroadcastingAdapter2 so the two adapters stay parallel and a reader moving between them sees the same vocabulary.

I'm deliberately keeping this a pure rename. The code invites bigger changes. The two adapters duplicate the lazy-cache logic and could share a helper. The caches are keyed by position rather than by post and never shrink. getAdapterPosition can return NO_POSITION. Those are real concerns, but mixing them into a rename would make the change harder to review and would alter behaviour. They deserve their own separate change. For the same reason I'm leaving the local variables in convert alone (itmeInfoAdapterCache, itmeInfoAdapterCache2). They're scoped to one method, and renaming them adds noise without helping callers.

The getters are public, so anything outside these classes that calls the old names will stop compiling. Before finishing I need to search the project for getItmeInfoAdapterCache2 and getItmeInfoAdapterCache3 and update every caller, for example any activity or fragment that reaches into the adapter to refresh a comment list. Reflection or string-based lookups of these names are probably absent, but that is worth a quick check too. The field renames are private and only need the internal references inside each class updated. Those cover the get and put in each getter and nothing else that I can find.

Since behaviour should not move at all, the tests should pin down the existing contract under the new names. Calling getItemInfoAdapterCache twice for the same position returns the same instance. A first call for an unseen position returns a fresh adapter with an empty list. getPinglunAdapterCache behaves the same way and keeps entries separate from the image cache, so the same position yields distinct objects from each. Beyond that, a full build confirms no stale references to the old names remain in either adapter or their callers.